The video import test checks for orange pixels in the editor's picture the moment the editor opens. Drawing may still be in progress at that point, so the check can be flaky. It should check the picture only after it has stopped changing, which the editor test helpers already support.

In EditActivityTest, picture is public and returns the live surface of editor.drawView through Compositor.surfaceOf. settled is package-private. It calls drawn, then takes repeated copies until the image stops changing, checking up to 20 times. VideoImportTest lives in another class and, judging by its calls into EditActivityTest, in another package, so it could only call picture. That is the source of the race: its orange assertion reads a frame that may not be fully drawn.

I'll make settled public so VideoImportTest can call it, and I'll have that test use settled in place of picture. After that, picture has no outside callers that I know of. I'll narrow it to package-private so that callers elsewhere get steered toward the settled copy. Before doing that I still need to search the project for other callers of picture outside the package. The test should confirm that the settled editor picture still has a positive orange count.